The product details screen decides whether to show the struck-through original price using two separate checks that test the sell price's sign twice with opposite conditions. The rules are hard to follow and easy to let drift between the two places in the screen that apply them. The logic should read as one decision. What users see must not change.

Right now, in both price-binding spots of ProductDetailsActivity, one `if` hides `tvOriginalPrice` when `getSellPrice()` is below `BigDecimal.ZERO`. A second, independent `if` then runs when the sell price is `>= 0` and `getOriginalPrice()` is non-null. The two conditions are exact complements on the sign, so the second comparison only restates the first. Turning the second block into an `else if` on the original price alone keeps the outcome the same. A negative price still hides the original. An original price at or below the sell price still hides it. A strictly higher one is still shown struck through. I keep the structure rather than folding everything into one boolean expression, because the comments explaining each rule sit naturally on separate branches. The same shape should be applied in the view holder and adapter that carry these rules.

Edge cases stay as they are. A null sell price would still throw on `compareTo`, as it does now. When the sell price is non-negative and the original is null, this screen still leaves the view's visibility untouched, which probably deserves a separate look. Tests should cover a negative sell price, equal prices, a lower original, a higher original such as 199 against 99, and a null original.